Opening a group chat whose member list contains a user with no name crashes the chat screen while the group title is being built. A missing name should be handled like an empty one, so the title still renders from the other members and the screen stays open.

The createGroupName function in ChatMessagesFragment builds a title from a list of ListUsers. With fewer than two entries it returns list[0].name, and with two or more it keeps the first space-separated word of each name and joins them with ", ". Both paths use !! on name, so a user whose name is null throws a NullPointerException and the fragment crashes. Skipping nameless users would change how many entries the title has, so I would rather substitute an empty string in both branches with the elvis operator and safe calls.

A group with one named member and one unnamed member then becomes "Ana, " rather than a crash. An empty list still throws at list[0]; I leave that as it is and keep the comment about it, but update the part of the doc comment that says a null name throws. A test should cover a single user with a null name returning "", and a mixed list producing the trailing empty entry.